The start-time update bottom sheet refers to its views through view-binding names that say nothing about what they are: single letters for the toolbar, the three time wheels, the confirm button and the progress bar. The layout ids behind these names are being given descriptive names across the app, and the wheels are being driven through explicit setter calls for their items and selection. This sheet needs to follow both changes so it still builds. It should behave exactly as it does now: same title, same preset wheel positions from the passed time, same confirm request and same progress display.

Right now the sheet takes `planId` and a "HH:mm" `time` from its arguments and titles the toolbar "Start Time Update", with a navigation click that dismisses. It presets the hour wheel to the hour minus 12 when the hour is 12 or more, so "14:05" gives 2 and "12:00" gives 0. It presets the minute wheel to the minute value as an index and the AM/PM wheel to 1 for noon and later, or `DEFAULT_INDEX` otherwise. It seeds `hour` and `minute` so that confirming without scrolling sends what is shown. All three wheels get `setBottomSheet(this)`, the confirm click calls `viewModel.startTimeUpdateReq`, and `updateSuccess` toggles the progress bar's visibility. All of this goes through `binding.f`, `binding.c.a`, `binding.d.a`, `binding.b.a`, `binding.a` and `binding.e`. It is unclear from the code which letter is which view without opening the layout.

The need is mostly one of naming. The binding fields come from the layout ids, and those ids are being renamed to descriptive ones. So once the layout changes, this file has to use the new names or it stops compiling. The wheels are included layouts, which is why each one is reached through a nested field. The wheel inside each include gets a descriptive id as well, so the accesses become `hoursWheel.wheelView`, `minutesWheel.wheelView` and `amPmWheel.wheelView`. The toolbar, confirm button and progress bar become `toolbar`, `confirmButton` and `progressBar`.

The second part is how the wheel is fed. The file assigns `items =` as a Kotlin property, and the other screens are moving from `selection =` to `setSelection(...)`. I'll call `setItems(...)` explicitly here. Property syntax only works while the WheelView exposes a matching getter and setter pair. The explicit call probably keeps working regardless of how that class shapes its accessors. It also reads the same way as the `setSelection` calls already in this file. I could keep the old ids and alias them with local vals in this file. But that leaves the layout unreadable and breaks consistency with the other screens being renamed in the same pass, so I'd rather rename at the source.

The behaviour must not shift. I keep the order exactly: selection is set before items on every wheel, as today, because reordering could change what the wheel shows initially. The hour computation, the `>= 12` threshold for PM and the minute-as-index mapping stay character for character. A non-numeric hour still throws from `toInt()`. I'm not touching that here, since the goal is a rename, not new parsing rules.

Beyond this file, the layout XML for the sheet needs the new ids, including the id inside the shared wheel include. Any other screen that includes that wheel layout has to switch from `.a` to `.wheelView` too. AddBreakFragment and UpdateWearingTimeBottomSheet already use the descriptive names, so the include is probably shared, and I still need to look for any remaining users of the old letters. Anything else that calls `items =` or `selection =` on WheelView should move to the setter calls.

A test should pin the preserved behaviour. Opening the sheet with "14:05" should show the hour wheel at index 2, the minute wheel at index 5 and the AM/PM wheel at index 1. Opening it with "09:30" should show 9, 30 and `DEFAULT_INDEX`. The toolbar title should read "Start Time Update", and navigation should dismiss the sheet. Confirming without scrolling should reach `startTimeUpdateReq` with the seeded hour "2" and minute "05". The progress bar should be visible when `updateSuccess` emits true and gone when it emits false. Compiling the module is itself the first check that every reference resolves.